The membership tab listener depends on an unchecked cast to a generic status-list view model and writes its status fields directly. The screen's view model is becoming a properly typed membership-tabs model, and tab switching must keep filtering and reloading correctly with it.

Right now, when a tab is selected, the listener casts `fragment.viewModelOf()` to `StatusListViewModel` and assigns `activeStatus` and `futureStatus` as public fields. Tab 0 gets "active"/"future" and tab 1 gets "expired"/"refunded". It then calls `refresh()` and sets the title text. Any other position, or a null position, does nothing. With the view model type replaced, that cast has no valid target. The status values also need to go through the property accessors rather than raw field writes, which keeps the state encapsulated. The fragment's `viewModelOf()` probably already returns the right type, so I will drop the cast instead of casting to the new class.

The ordering constraint has to stay: both statuses are set before `refresh()`, so the request uses the new pair. The Koin factory for case 26 must construct the new type with the same `MessageOps` dependency, and the stale `StatusListViewModel` import in the module goes away. A test should pin down four things:
- tab 0 refreshes with "active"/"future";
- tab 1 refreshes with "expired"/"refunded";
- other or null positions trigger no refresh;
- the two title string ids stay unchanged.